The list screens hold the result of getListData() in a local called image_details. The data is NewsItem rows, not image details, so the name misleads readers. It should describe what it holds, and be named the same way across all the similar activities.

In onCreate, the activity sets the layout, calls getListData() and keeps the ArrayList<NewsItem> in image_details. It then passes that list to a new CustomListAdapter on lv1. The name probably came along from an earlier image-list example and says nothing true about the contents. The same pattern, with the same name, appears in many sibling activities, so I want to rename it everywhere at once rather than leave a mix.

I am choosing listData because it matches the getListData() call that fills it. It is a purely local rename. Behaviour does not change: the same list reaches the adapter, and the click listener and the final lv1 stay as they are. The variable is final in some activities and not in others, and I keep each declaration as it is. The other activities need the same edit. A compile check that they all build is enough; there is no behaviour to test.